The V2 trending card layout now has a logo, a title, a value, a change figure and a small line chart. Its binding class does not expose any of them, so code that fills the card has no typed, null-checked way to reach these views and cannot show the new content. The binding should give access to these views the same way it already does for the thumbnail, price chart, date, name and symbol. Binding should still fail with a clear message naming the missing view if the layout lacks any of them.

Today TrendingCardV2Binding holds the root ConstraintLayout and five children: thumbnailImage, priceChart, dateText, nameText and symbolText. The static bind method runs inside a labelled missingId block. It looks up each id with ViewBindings.findChildViewById and breaks out on the first null. After the block it turns the failing id into a resource name for the exception message. Only once every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. Nothing in the class knows about the new views, so callers would have to fall back to untyped lookups.

I want to extend the class the same way, keeping it consistent with the rest of the binding. That means five new @NonNull final fields: changeText, titleText and valueText as AppCompatTextView, lineChart as LineChart, and ivLogo as SimpleDraweeView. Each gets its own constructor parameter and assignment, and each gets a lookup inside the missingId block that breaks out on null. The new lookups go after the existing five and before the return. The existing comment says the return is reached only when all five lookups succeed, so that wording probably needs a look now that there are more. I am not making these views nullable. A layout without them is a mismatch and should be reported, not silently skipped. TrendingSummaryCardV2Binding gets the same treatment for its own new views.

The main risk is argument order. The class now has two LineChart fields (priceChart and lineChart), two SimpleDraweeView fields (thumbnailImage and ivLogo) and six AppCompatTextView fields. Swapping two arguments of the same type would still compile but bind the wrong view. So the order in the constructor call has to match the parameter list exactly. Also, every new id has to exist in the card layout, and in org.pelnenex.android.activity.R. If one is missing from the layout, bind will fail at runtime, and it will name the first missing view in the order the lookups run.

A test should inflate the real card layout, bind it, and check that each new field is not null and is the view with the matching id. That catches ordering mistakes between the two charts and the two image views. A second test should bind a layout lacking one of the new ids and check that the exception names that id. The adapter or fragment code that fills the card still needs updating to use the new fields.